Several names in the app say something different from what the thing actually holds or does, so readers get misled. In the push notification service, the notification title is passed through a parameter called messageBody, and a comment has to explain the mismatch. A local variable is capitalised like a type. Related names elsewhere are off too, such as a storage permission code named for location. The wanted outcome is names that match their meaning, with no change in behaviour.

In the messaging service, onMessageReceived passes the parsed title as the second argument of sendNotification. That parameter is named messageBody, and it ends up in setContentTitle, while the real message goes in as text and becomes the content text. A two-line comment at the call site exists only to explain that twist. I'd rather rename the parameter to title so the call reads correctly on its own and the comment can go. The alternative is keeping the name and adding more comments, or changing argument order, and either just moves the confusion around. The local NotificationChannel variable is named Channel, which looks like a class reference in Kotlin, so it becomes channel. It is assigned and used only inside the API 26+ branch. CHANNEL_ID and the comment about channel importance stay as they are.

This is a pure rename with no behavioural change. The rename runs through the other files in the same pass: PreferenceLab's auditioUniqueID, the snake_case locals and the GoogleSignInResult function in LoginActivity, and the misnamed helpers and permission constant in VideoUploadActivity. Any callers of the renamed property or functions probably need updating too, so I'll check for remaining references. For tests, a notification built from a payload should still carry the payload's title as the content title and its message as the content text.